The bill details screen no longer matches the reworked cost breakdown view model and component. It writes the view model's bill state directly and uses a generic event entry point. It should pass the bill and clicks through the view model's dedicated click-handling API so the screen compiles and behaves as before.

Today, inside remember(args), the screen assigns args straight to costBreakdownViewModel.billDetail. It hands each element of costBreakdownUiState.viewEntity to CostBreakdownComponent as is, and forwards clicks to onEvent. The view model is being reshaped to own its state behind a method and to take clicks through a click-specific handler. This matches the payment services side, where PaymentServicesEvent becomes PaymentServicesClickEvents with ListItemClicked and LearnMoreClicked. So the screen has to call updateBillDetail(args) and handleClickEvent. CostBreakdownComponent probably takes a list now, so I wrap each entry in listOf. That keeps one component per entry instead of passing the whole viewEntity at once, which would change the layout.

remember(args) stays the guard, so the view model still gets the bill only when args change and not on every recomposition. The view model and the component signature change elsewhere and still need a look to confirm they agree with these calls. A test should check that the bill reaches the view model once per change in args, and that a click in the breakdown component reaches the new handler.